The loading hooks on the shared view interface are called showLoading3 and hideLoading5. The numbers mean nothing and don't even match each other, so readers can't tell what the methods are for. Give them descriptive, matching names that say they show and hide loading around network requests.

Right now LoadView declares showLoading3 and hideLoading5. The request callbacks in BindPresenter call view.showLoading3 in onBefore and view.hideLoading5 in onRetry. The suffixes are unclear, and they are inconsistent, which suggests a pairing problem that doesn't exist. I'll rename them to showRequestLoading and hideRequestLoading. That describes what they do, and it avoids clashing with the showLoading and hideLoading helpers that HomeFragment, LoginActivity and others already call from inside these overrides. Adding new methods alongside the old ones would leave two names for one behaviour, so a straight rename is cleaner.

Since the methods are on the interface, every implementer has to change with it. That includes the empty stubs in GuideActivity, UnOpenActivity and several other activities, plus NumberChooseView and the fragments. Presenters other than BindPresenter probably call these methods too and need the same rename. I also need to update the comment in BindPresenter about loading being shown twice so it uses the new name. Behaviour should stay identical. A clean compile is the main check, and a presenter test can confirm that onBefore triggers showRequestLoading and onRetry triggers hideRequestLoading.